The video helpers leak native resources and can crash on edge-case input. Media extractors and metadata retrievers are never released after a trim or copy. The file descriptor opened for the output is left open. When the output cannot be opened, the extractor is abandoned before the error is thrown. Separately, a source whose duration is reported as zero, or a trim whose start equals its end, makes the bitrate or progress calculation divide by zero. Repeated use should not leak descriptors or native handles, and these edge cases should produce a sensible value instead of failing.

Right now getVideoInfo computes videoBitrate as (fileSize - audioSize) * 8 / duration without checking duration. If the metadata reports zero, this probably throws an ArithmeticException, or gives a meaningless value, depending on the types involved. The progress helper has the same flaw. It divides by (endMs - startMs), so a trim range where start equals end breaks it. Elsewhere, both trim and copy paths create a MediaMetadataRetriever just to read METADATA_KEY_VIDEO_ROTATION and never release it. They also build an extractor, and their finally blocks release only the muxer.

On API O and above, the output is opened through openFileDescriptor(dstUri, "w") and that ParcelFileDescriptor is never closed. If muxer ends up null, the code throws FileNotFoundException and leaves the extractor behind. Each call leaks a native handle or an fd, and repeated trims on a device add up.

For the fixes, I'd rather make the arithmetic guards return a neutral value than throw. A bitrate of 0 and a progress of 0 are harmless to callers that only log or display them. Throwing would turn a degenerate but valid input into a failure.

For the descriptor, I'll close it right after the muxer is created, inside a try/finally so it also closes if creation throws. Android's MediaMuxer lets the caller close the fd once construction returns. MediaMuxerFactory probably just forwards to that constructor, but I still need to check that it doesn't hold onto the raw descriptor.

For the retrievers, I'll release them as soon as the rotation string is read, because nothing later uses them. The extractor goes into the existing finally blocks next to muxer.release(), so it's freed on every path, including the swallowed exception. I'll also add an explicit release before the "Can't open output file" throw, since that exit skips the finally.

One ordering detail: releasing the extractor in finally must come after all reads from it. That holds, because the copy loop finishes inside the try. Reporting 100 to the listener after the finally is unchanged.

Tests should cover four things. A zero-duration input should give a bitrate of 0 without an exception. A zero-length range should make the progress helper return 0. An unwritable destination should still throw FileNotFoundException. Running many trims in a loop shouldn't grow the process's open fd count.